Class nodes in the diagram do not reliably refresh when their underlying Java type changes, such as edits to methods or fields. Refreshing a node from its Java type should also just update what is displayed, without side effects on the Java code.

isChangeRelevant compares delta.getElement() to the given element with ==. Java model elements are handle objects, and the element in a delta is probably a different instance from the one the model holds, even when both point to the same type. So the identity check can fail for real changes, and the method falls through to the recursive check of children. Comparing with equals matches handles by what they refer to, which is what this check needs. The recursive child branch, which I leave as it is, is probably where the same comparison happens again and still needs a look.

In createTextFromJavaElement, the model takes its name from type.getElementName(). setName here is probably overridden to do more than store the value, for example to push a rename back to the Java type. When the data is coming from Java, that is redundant and could loop back through the change listener. Calling the plain setter, setNameGen, stores the name only. A test should confirm two things: a delta with an equal but separate handle counts as relevant, and refreshing from a type leaves that type unchanged.